When a user picks a file that turns out not to be playable audio, the cut-music screen opens and then sits there broken. It has no player, no seek bar, and nothing tells the user what went wrong. The music list has a similar gap. When ffmpeg fails to trim a file, the trimming dialog can stay up indefinitely and no message appears. In both cases the user should get a short message and a clean exit. The cutter should close. The list should stay open, dismiss its dialog and return no result, so nobody is left staring at a dead screen.

Today CutMusicActivity creates a MediaPlayer, calls setDataSource and then the synchronous prepare(). If any of that throws, the catch block simply returns. That skips the listeners, the seek bar and the ad, but the activity stays open and the player is never released. I'll have the catch release the player, set it to null, show a "Can't pick" toast and call finish(). That matches how a missing path is handled, and the comment above prepare() needs updating to say so. On the list side, MusicFfmpegCallback.onFailure only logs. onFinish dismisses the progress dialog and returns a result only when position equals items.size(), so a failed step never closes the dialog. I'll record the failure in a flag and treat it in onFinish as the end of the chain: dismiss the dialog, clear the reference, toast "Can't pick music", and return before setting any result. The early exit matters; otherwise a failed run would look like a success. The catch for the library's a_2 exception in trimAndAttach is empty, so it gets the same dismissal and toast.

For tests I'll extend MusicTest. In the picker flow, I write a small non-audio file and register an IOException for its DataSource with ShadowMediaPlayer. After delivering it as the picked result, the started CutMusicActivity must be finishing and the latest toast must read "Can't pick". In the trim flow, I copy a real song to a name ending in ".mp3.tmp". That leaves ffmpeg with no format for the output, so the real command fails. The test waits, with a timeout, for the progress dialog to close, then asserts the list is not finishing and its result code is still RESULT_CANCELED.

The other touched files (DownloadTask stream cleanup, retriever release, adapter icon sizing) are related robustness fixes. They are probably covered by their own tests rather than these.